The media tagging controller still refers to the typeahead callback as a type nested inside TagTypeaheadAdapter. That callback now exists as its own class in the shared photo tagging package, so the controller no longer matches it. The typeahead callback it creates should work with the adapter again.

Right now createTypeaheadCallback declares its return type as TagTypeaheadAdapter.TagTypeaheadAdapterCallback and returns an anonymous implementation of that nested type. The callback is now declared on its own in com.facebook.photos.tagging.shared under a name that keeps the adapter prefix joined by a dollar sign. The reason for that naming is unclear, but it is what the adapter side expects. So the nested reference no longer resolves to the type the adapter takes, and the controller should import that class and use it for both the return type and the anonymous class. I could try to keep a nested alias on the adapter instead, but other files move to the separate type too. Pointing the controller at that type keeps a single definition.

The body of the anonymous class stays the same. hasFreeformTagNamed keeps its contract as its comment states: it throws IllegalArgumentException for a null or empty name and matches names ignoring case. I still need to check that every overridden method matches the separate interface's signatures. The new import goes after the javax block, which breaks import ordering but does no harm. A test should check that the controller compiles and that createTypeaheadCallback returns an object the adapter accepts. It should also pin down the hasFreeformTagNamed behaviour: the exception on null or empty input and the case-insensitive match.